A regular download that fails shows a "download failed" notification with a Retry button, and tapping Retry finishes it. An HLS stream should behave the same way. When its last segment is still missing after the retries, it should fail with that same notification, even if the segment before it is still downloading. Retry should then continue from the last segment already saved, not start over. The finished video must contain the earlier segments followed by the one that is now found. Otherwise users get no usable failure notice for streams, or lose what was already downloaded.

The notifier test only covers a plain file today. It enqueues "/missing", waits for ERROR, and checks that the "download_fail" notification has a single Retry action. It then sets missingFound, fires that action, and checks that the "download_complete" notification opens the item through "action_download_completed". Streams go through their own queue, so nothing checks that a failed stream gets the same notice, that its Retry really works, or that the file stays whole. I want one test that runs both rows side by side and checks the same things for each.

For the stream I enqueue "/hls/index.m3u8?gap", whose last segment is missing. I set web.slow first, so that segment fails while the segment before it is still being fetched. That is the edge case I care about: the failure must not drop or corrupt the in-flight segment. I wait for ERROR on both rows and check that each "download_fail" notification has exactly one action titled with title_download_retry. Then I set missingFound, clear slow, and send both actions. Each row must reach COMPLETED, and its "download_complete" tap intent must carry the right action and data_item_id.

The check that matters most is on the file's bytes. The stream's file must equal the first four segments followed by web.body, which the server now returns in place of the missing segment. If Retry restarted the stream, or skipped the saved segments, this comparison would catch it. That needs assertArrayEquals. The failure notice, the Retry intent and resuming from the saved segments probably need support in the stream queue and the notifier. I still need to check that the stream code records its progress before reporting the error, so the restart can pick up from the last saved segment.